The check that the zx_huawei audit channel drops the first two China-tab groups sits in the China tab tests. It patches the channel in a shared sandbox, where the home tabs may already be fixed. It should live where the audit channel is really in force.

Right now `auditChannelDropsFirstTwoGroups` in the China tab tests builds an `AppDriver`. It writes "zx_huawei" into the package's CHANNEL meta-data through the shadow package manager, then opens home and expects only "交通地图" and "历史地图". The home tabs (homeNaviList) are fixed by the channel the first time they are read in a process. So the result depends on whether another test in the same sandbox read them first, and this test's patched channel could also bleed into its neighbours. A `home(app)` parameter exists only to serve this one test.

`AuditChannelTest` already runs on zx_huawei in a sandbox of its own, configured separately for exactly this reason. Rather than trying to reset the cached list, I'll fold the J4 assertion into that class. After the update tip is dismissed and the home screen is showing, I'll read `tab_fragment_china` and compare the tab names with the two expected groups. That pins the dropped groups under a real channel. The J2/J3 doc comment there should then mention J4. In the China tab tests, `home()` goes back to taking no argument, and the `shadowOf` import goes with the test.